The dashboard home screen has two visible problems. The solar power card's title does not show the panel name the user gave the accessory (for example "Roof"). Energy cards that start loading before their gateway's firmware version is known never fetch usage data, so values such as the solar card's cumulative kWh and the budget card's remaining amount can stay empty. Both should be fixed. The home screen also needs end-to-end coverage of each card kind's live values, the budget card, the saved card order and hidden cards, the edit card, and the notify and manage badges, so these regressions are caught.

Two pieces of card code are behind the symptoms. In `SolarPowerCard.refreshGatewayText` the title comes from `getData().getTitle()`, and the comment says it is taken as is. What users expect there is the accessory's panel name. The data already exposes that through `getPanelName()`, so the fix is to read that instead and keep the "as is" wording in the comment accurate. Omron cards still format their titles with a template, and that stays as it is.

The second problem is in `EnergyCardData`. When the load runs before the gateway's firmware version is known, it sets `pendingLoad` and registers a firmware update listener. When `onFirmwareVersion` fires, it clears the flag and removes the listener, but nothing then starts the load, so the deferred request is dropped. Any card that came up early on a fresh connection never gets its usage figures. I will call `loadUsageData()` inside the existing `pendingLoad` branch. That branch already runs only once, because the flag is cleared first, so repeated firmware callbacks will not start duplicate loads. I could also reload on every firmware callback or retry on a timer, but that would add extra cloud traffic for cards that have already loaded. The flag already records exactly the case that needs a retry, so I will use it and update the comment to say that the callback now runs the load.

The main test drives every card kind through the fake gateway. It adds solar, storage battery, electric water heater and 2JCIE-BU01 accessories. It records two solar readings today, 100.0 and 112.5, which should give "12.5 kWh" cumulative. It then publishes the instant and status values. The test asserts the solar card shows "1500 W", the title "Roof" and the "Clear" weather. It also checks the battery's "4200 Wh", "42%" and charge mode, the heater's three status strings, and the temperatures on the Omron Rbt and Env cards. It then clicks the solar card's more icon and expects `ConsumptionReverseFragment`. Going back should return to `HomeFragment`, and the Rbt card's detail button should open `OmronRbtFragment`.

The budget test exercises the deferred-load path. The plan manager starts on the main looper before any gateway connects, which matches how the app starts. The test records meter readings 90 days and one hour before the start of today, stores a 3000 budget through `HemsApi.setBudget`, opens the dashboard and publishes a fresh meter value. It asserts the budget text contains 3000 and that the remaining figure is a number below 3000. It does not pin an exact amount, because the plan's pricing decides that.

For ordering, I save positions through `PositionLoader` for the current user: PIXI first, then OMRON, then METER with one of its entries marked not shown. The test waits until the adapter's item classes are exactly the thermostat card, the meter's A, B and C cards, and `HomeCard`, in that order. It compares the whole list rather than checking membership, so both the order and the hiding are pinned. Clicking the home card's editor button must start `CardEditActivity`, checked through Robolectric's next started activity.

The badge test turns off the manage first-time flag and first asserts that tabs 3 and 4 have no badge. It saves an accessory `Message2` through `AssociationManager`. After that, only the notify badge (tab 3) should appear, not the manage badge (tab 4). Saving a need-reply invitation should then bring up the manage badge. A small `hasBadge` helper looks for a view tagged "badge" under the tab. A `text` helper returns "" while a card is not yet bound, so the `await` conditions can poll without null checks.